Several places compute a value into a local only to return it at once, or cast to float something that is already a float. This clutters the code and trips lint warnings. Tidy these spots without changing any behaviour.

In processSized, the boolean rs is declared, left alone through the OpenGL work, set from result == 0, and then returned. Returning result == 0 directly does the same thing, so the local can go. In the watermark scaling, fs is already declared float, so casting it to float before dividing by wWidth does nothing. Dropping the cast keeps float division.

The same pattern turns up elsewhere. RetroFilter returns through a throwaway ret. SnowEffectFilter's GetCurrentPoint, GetCurrentSize and GetCurrentAlpha return through single-use locals. SnowEffect casts flake.currentSize() to float. CameraSettings casts the masked deviceId to int in its switch. I want to confirm that currentSize() returns float and that deviceId is an int, because otherwise dropping those casts would change the arithmetic or fail to compile. There is nothing new to test. Existing capture and effect behaviour, including the processSized result and the watermark scale, should stay identical.